In Html29237's URL handler, the flag that decides what to do after an about:blank error page is called showErrorMessage. It does nothing of the kind: it decides whether the last special-scheme link is re-handled natively or the last URL is reloaded in the WebView. A catch variable also has an unclear name. Both should get names that match what the code does, in line with the sibling Html activities, so readers are not misled.

In handleUrlLoading, the about:blank branch parses lastUrl into lastUri. It sets a boolean to true when the last scheme is one the handler routes itself: andromo, tel, mailto, geo, sms, smsto and a few others. When the flag is true it calls handleUrlLoading again with lastUri. Otherwise it calls webView.loadUrl(lastUrl). No error message is shown on that path, so the name showErrorMessage is simply wrong. The sibling activities use names like hadUrl and newUri for the same flag, and I am bringing them all to shouldRestoreUrl so the logic reads the same in each file. The catch variable cnuriex has an unclear name. It is never used, and the block only falls through, so a plain ex will do.

This is purely a rename. The scheme list, the null check on lastUri and the false default all stay as they are, so behaviour is unchanged. I want the name to be the only thing that differs. Leaving the boolean expression alone keeps that true. The about:blank path should still behave as before: a tel link is re-dispatched and an http URL is reloaded.